In the agenda item dialog for subject notes, the "all the same" switch, its label and the two divider views around it become visible for non-teachers whenever more than one note row is shown. Only teachers should ever see this switch. For other users these controls should stay hidden, while the rest of the note display behaves as it does today.

Right now this method sets visibility on mSwitchSameView, mTxtSameView, sameViewTop and sameViewBottom from popupViews.size() > 1, with no role check. The existing comment even notes that the code runs for both roles because non-teachers also call this method. So a non-teacher with two or more rows gets a switch that is only meant for teachers. The code that follows, which works out lastText and isSame, still has to run for everyone, so returning early for non-teachers is not an option. I'll put only the four visibility calls inside a check on Application.getInstance().appComponent.sessionManager().getSession().getAccount().isTeacher(), the same role check I'd expect elsewhere, and reword the comment.

For non-teachers these views keep whatever visibility they had before. I still need to confirm that the layout or setup code probably hides them by default. Otherwise a non-teacher could still see them. A test should check that a non-teacher with several rows sees none of the four views. It should also check that a teacher sees them when there are two or more rows and not when there is one.